The cloud API response handlers parse JSON through an unclear single-letter API (methods like a(), d(), f(), b() and the type l). This makes them hard to read and maintain. Switch these handlers to the standard Jackson streaming parser so the parsing logic is readable and clear.

In this handler, parseBody takes the unclear parser type, calls a() to advance, and checks the result against l.START_OBJECT through CloudService.checkToken. It then passes the parser to SyncClient.parseObject to fill the ContentValues. The other handlers use the same calls: a() advances, d() reads the field name, f() reads a string value, b() skips a subtree and c() returns the current token. These map one-to-one onto Jackson's nextToken, currentName, getValueAsString, skipChildren and currentToken, with l becoming JsonToken. So I am renaming, not adding a new layer or a wrapper that would keep the old names. Behaviour should not change: the START_OBJECT check and the delegation stay the same.

This override only compiles if the signatures it depends on change too. ResponseHandler.parseBody, CloudService.checkToken and SyncClient.parseObject probably need to accept JsonParser and JsonToken, and I still need to check them. A test should feed a small JSON object to this handler and confirm the fields land in the values, and that a non-object body still fails the token check.